The two compass fragments build their terrain-profile charts on in-project chart classes whose methods have unclear one-letter names like b() and a(), and a public field x. The two fragments also use different in-project class sets for what is the same kind of chart. They should move onto the achartengine XYSeries, XYMultipleSeriesDataset and renderer types. The background task that fills the charts must then call those types through their real method names. The charts should plot exactly what they plot today, and both fragments should share one charting library.

RunnableTask has two branches that both load terrain, one for CompassFragment5 and one for CompassFragment. Each fetches elevation results and then rebuilds two series. The terrain or elevation series is cleared with b() and refilled with a(x, y) from results[i][2] and results[i][3], walking i from sampleCount - 1 down to 0. The line or profile series is cleared and given two points. The first is (0.0, first elevation plus transmitterHeight or baseOffset). The second is (last distance, last elevation plus antennaHeight). After that, under a lock on chartData, the dataset's list field x is cleared. Outside the lock both series are added back with a(...), and a UiTarget is posted to the UI thread.

The need is plain. Both fragments are switching their fields to org.achartengine types. elevationSeries, profileSeries, terrainSeries and lineSeries become XYSeries, and chartData becomes XYMultipleSeriesDataset. After that switch, the calls b(), a() and chartData.x no longer match what those fields expose. The fragments' own setup code already calls add and addSeries on the new types. So this task has to call clear() and add(x, y) on XYSeries, addSeries on the dataset, and use seriesList for the list the lock guards.

I could instead keep some wrapper with the old names, or switch the synchronized block to a dataset-level method such as clear(). I'm doing neither. A wrapper keeps the unclear names that this move is meant to remove. I keep seriesList.clear() inside synchronized (chartData) because the inline comment says only the clear runs under that lock. Changing which operations hold the lock would be a behaviour change, not a rename. Whether seriesList is a public field on the dataset, and whether the renderer or view takes the same monitor, still needs a look.

The ordering has to stay exactly as it is. The elevation series goes back in before the profile series, because renderer index and series index probably line up. Points are still added in reverse index order. The comment notes that sampleCount must be at least 1, since results[0] and results[sampleCount - 1] are read. sampleCount is a final 100 in CompassFragment5, so that holds there. For CompassFragment I'm trusting the comment that says the URL sample count and the buffer rows always match. Reverse insertion into XYSeries may matter if its add keeps points sorted by x, and that is worth confirming against the library version.

Outside this file, the fragments' imports and renderer code are moving too: FillLine becomes XYSeriesRenderer.FillOutsideLine, fills becomes fillLines, and addFill becomes addFillLine. Any other user of the old chart packages, including RenderTask and UiTarget, probably still needs checking so that nothing references the removed classes. The build dependency on achartengine also has to be there.

A test should feed a fixed results table through each branch and check the following. The terrain series holds sampleCount points whose x and y come from columns 2 and 3. The line series holds exactly two points, offset by the right height fields. The dataset ends up with exactly two series in terrain-then-line order, with no leftover sample series. profileSamples and profileEnd should be asserted as well.